Several local variables and parameters in the folder and video screens have names that don't match what they hold. A view showing a video count is called a size, and a LinearLayout is called relativeLayout. These should be renamed to describe their contents so readers aren't misled.

In the folder details dialog in Folders, the TextView found by R.id.total_videos is stored in a variable called folderSize. It is then filled with getTotalVideos(). The real size goes into folderTotalSize, so folderSize reads as if it were the byte size, which is wrong. I'm renaming it to totalVideos, matching its view id. Nothing about behaviour changes. The Locale.US formatting and the dialog layout stay exactly as they are.

This belongs with the same cleanup in the adapters. In FolderAdapter, size becomes videoCount. In both adapters, the LinearLayout named relativeLayout becomes background, matching R.id.background. The vague boolean b in setSelection becomes selected. In VideoAdapter, setThumbs' i becomes id and deleteVideo's paths becomes videos. In AllVideos, showAdmobFullAd only builds the ad and never shows it, so it becomes createAdmobFullAd. I considered renaming the view ids instead, but the variables are the misleading part. Every rename is local or private, so no test should see a difference. It only needs to compile, and the dialog should show the same values as before.